The provider home screen's tests cover only the online switch. Nothing checks what a provider actually does with an order: seeing a new one arrive live and sending an offer, declining it, telling the customer she has arrived, finishing the service and recording the cash bill, or cancelling with a reason. Each of these runs against the real test backend and socket, so a regression in any of them goes unnoticed until someone tries it by hand. I want end-to-end tests for each step, checked against what the customer's side of the backend then reports.

Today the test class registers a provider with `provider(online)`, opens the home screen with `home()`, and talks to the test backend through `call` and `awaitMain`. Its only test checks that the online switch puts the provider online and starts tracking. The class keeps an instance field `phone` as a counter for unique phone numbers. JUnit builds a fresh instance for every test method, so that counter starts at zero in each one. Once several tests register accounts against the same running backend, numbers can repeat. I'm moving the counter into the companion object so it keeps counting across the whole class. I'm also adding `System.nanoTime() % 10` to the customer numbers, which adds some spread for the customers the new tests create.

Every scenario needs an order from the customer's side. The client API is the provider's, so I'm adding a helper that registers a customer through `TestBackend.register` and posts a NOW haircut order with raw OkHttp. The order sits just north of the provider's coordinates, at `LAT + 0.01`, so it falls in her area. The helper returns the customer token and the order id. A second helper, `seen`, reads the order back as that customer sees it, so each test asserts on backend state rather than only on what the UI shows. A third sets up the "on the way" state straight through the API: the provider bids 80, and the customer lists the offers and selects the first.

The live-order test is the fragile one. The new-order card only appears if the order reaches the provider's socket after the backend knows she is there. Creating the order too early would make the test flaky. So I start `LocationService` and clear `MyLocationListener.lastLocation` so the fresh fix isn't ignored. I simulate a GPS location beside the provider, then listen on the socket manager's packet event until a packet mentioning `store_status` arrives. Only after that do I create the order. Then I open the details, send an offer of 75 through the price dialog, and confirm. The test checks that the customer sees a bid of 75, comparing the part before the decimal point, since the backend may format it as a decimal.

The other scenarios load existing state when the home screen starts, so none of them needs that socket handshake. Declining should bring back the hello section, and the backend's `has_orders` should then answer `no_orders`. On the way, the arrival button should make `service_provider_arrived` read "1" for the customer. After the customer calls `start_serving`, finishing the service should open a bill dialog. I expect it to pre-fill 92.00 from the 80 bid, presumably with fees added; that amount needs confirming against the backend's pricing. Confirming the bill should move the order to FINISHED. Cancelling should show the reasons list; picking the first reason and sending should move the order to CANCELED.

Confirmation dialogs are reached through `ShadowDialog.getLatestDialog()` and the yes button, which a small `yes()` helper wraps. Views change asynchronously after backend replies, so `shown` waits on the main looper until a section is visible rather than asserting at once. The bill dialog is found by waiting for a latest dialog that holds `payment_amount_take`, since a confirmation dialog may still be the latest one for a moment.

Sockets outlive the activity, so an `@After` calls `Socket.staticDisconnect()`. Without it one test's connection, and the packet listener attached to it, could leak into the next. The helpers also need `Button`, `EditText`, `JsonParser`, the OkHttp classes, the socket.io `Manager` and `Packet`, `AtomicBoolean` and `ShadowDialog` as imports.